The product detail dialog and the ordering totals decide shareholder versus miscellaneous, and internal versus imported, by comparing against bare numbers (888, 999). Repositories likewise list update types as raw integers. These codes should be named in one shared place so the meaning is clear and stays consistent.

Today ProductDetailModal builds the shareholder label by checking getShareHolder() against 888 and getInternal() against 999. It shows "سهامدار" or "متفرقه", then "داخلی" or "وارداتی". OrderingAdapter repeats the same literals when it adds to totalShareholder and totalInternal. Nothing ties these numbers together. A mistyped or changed code would quietly put a product under the wrong label or total. I want named constants in a shared Enumerations domain class, with ShareholderType and ProductPreparationType nested inside.

The comparisons use ==, so the constants should probably be plain ints holding the same values. Then behaviour does not change, including the fallback label for any other code. A Java enum would force conversion wherever the model stores an int, so I am avoiding it. The repositories' GetUpdateTypes lists of 1, 5 and 6 get the same treatment under UpdateType. A test should check that 888 and 999 still produce the shareholder and internal labels and totals, and that other values fall into the other branch.